The market-quotes test class has grown to cover things that are not market quotes. It carries the decision-tools test (DecisionSystem started by Intent, the refusal without the right, and the three list screens opened with it), plus the imports only that test needs. The decision tools should be tested in a test class of their own so each area reads on its own. Separately, the grid-name check in the market tests picks up the grid's own "更多" expander cell as if it were a market, which muddies the expected names. The names it collects should be only the real entries.

Today the market test class mixes two areas. Besides the HS market page and futures menu tests, it holds decisionToolsNameTheirRowsRefuseWithoutTheRightAndOpenTheirListsWithIt and its private helper decisionTools, which build DecisionSystem with screenId 1001 through Robolectric. That test pulls in Intent, ListView, ShadowAlertDialog, WindowsManager, DecisionSystem, Level2RankingScreen, PartstaticScreen and SVListScreen, none of which any other test in this class uses. The decision tools are reached from the legacy screens, not from the market page, so they belong in their own test class.

I move the test and its helper as they are into a new class that also extends AppTestBase. It keeps the same steps: the six row texts, the "您还没有该功能的权限！" dialog when row 2 is clicked signed out, then signing in through AccountJobTest.startSignedIn and checking that rows 2 to 4 open Level2RankingScreen, PartstaticScreen and SVListScreen with tables sized to the type-1 stocks, the type-1 stocks again, and the plate quotes. The body changes only in calling MarketJobTest.rows, so what it pins down stays the same. After the move, the imports that served only that test can go from the market class. I still need to check that nothing else in the class uses Intent, ListView, ShadowAlertDialog or the screen classes before I drop them. The unchanged code shows Robolectric is still used elsewhere, so that import stays.

The moved test checks the row texts with the rows helper, which joins the shown texts of each adapter row with spaces. I could copy that helper into the new class, but two copies would drift apart. Instead I make rows package-private rather than private and call it as MarketJobTest.rows from the new class, since both test classes are in the same package. It is a small widening that keeps one definition of what a row's text is.

The other problem is in the helper that walks the grid's adapter views by id and collects each item's name: MarketVo.getName() for MarketVo items, String.valueOf otherwise. The grid adds its own expander cell, named "更多", to the adapter, so the collected list contains a "more" entry next to the real markets. Any expected list would then have to carry that cell, which describes the widget and not the server's data. I filter it out by name at the point where names are collected, so every caller gets only the real entries. I compare the computed name to "更多" rather than checking the item's type, because that cell may well be a MarketVo too. Filtering by type could then either miss it or drop real entries.

One edge case is a real market actually called "更多". That is unlikely, and the comment on the check says it is meant as the expander cell. The loop still guards against a null adapter, and the check runs on the string after the MarketVo or String.valueOf choice, so a null item becomes "null" and still compares safely.

For tests, the moved decision test should pass unchanged in its new home, which shows the move lost nothing. The market tests that use the grid-name helper should now expect only the markets the server sends. I should look at their expected lists, since any that listed "更多" now need it removed.